The full-screen audio player can only be left with the back button or other explicit controls. Users expect to dismiss it the way they dismiss a sheet: swipe it down, see it fade away, and have the player screen close. It should behave like a pull-down panel so that leaving feels natural and quick.

Right now AudioMediaPlayerActi inflates AudioPlayerBinding and passes its root straight to setContentView, so nothing reacts to a downward drag. The fix I have in mind is to make that root the child of a CoordinatorLayout and attach a BottomSheetBehavior to it. The behavior is hideable, skips the collapsed state, and starts expanded. That way a swipe goes straight from full screen to hidden, with no peek height left over. The fade and the finish go in a callback. The project already has a SheetCallback class that switches on an int mode, so I add mode 0 and pass the activity, instead of writing one more anonymous listener. Probably SheetCallback needs that new branch: it sets the alpha from the slide offset and finishes the activity once the state reaches hidden. I still need to look at how it handles its other modes.

The test should skip the real gesture, which is unreliable in Robolectric. It sets BottomSheetBehavior.from(root) to STATE_HIDDEN and then idles the main looper for a second so the settle animation runs. It then checks two things: the root's alpha has dropped below 1, and the activity is finishing. The existing seek bar and play/pause listeners stay bound to the same binding views.